In the search method of LuceneReader, the sorted search result is held in a variable called `terms`. It is a set of top documents, not index terms, so the name misleads anyone reading the code. The other Lucene classes are getting the same naming cleanup. The variable should have a name that matches what it holds, and search behaviour must stay exactly the same.

The search builds an IndexSearcher and a Sort on CREATE_DATE_FIELD, descending as a long. It then calls searcher.search with the query, criteria.getMaxItems() and that sort. The result is a TopFieldDocs, and only its scoreDocs array is read into `hits`. Naming that object `terms` suggests Lucene Terms or a term enumeration, which is wrong here and confusing next to the query parsing. I am renaming it to `topDocs`, the usual Lucene name for a search result. Keeping the type name, say `topFieldDocs`, would also work, but it is longer and adds nothing.

This is purely local. The variable is used only to get scoreDocs right after it is assigned, so nothing else in the method needs to change. The sort order, the max-items limit and the printed hit count stay as they are. The same pass renames the `text`/`txt` parameters in ILuceneWriter and ILuceneReader and a parameter in MainFrm, and drops a redundant cast in MainFrmMenu. No new test is needed. The existing search tests, if there are any, should still pass unchanged, since the results must stay newest first and capped at getMaxItems.